The comments in the data-binding classes name methods by short letters like e(), a(), d() and f(), but the code calls invalidateAll(), executeBindings() and so on. A reader cannot match the comments to the code. The comments should use the real method names so they stay accurate and searchable.

In LoadingNoticeBindingImpl, the constructor comment says e() calls loadingView.e(), so it must come after super has set loadingView. The line it sits above is invalidateAll(). The Javadoc on onChangeLoadingView likewise says the flags are 2 "after e()". The letter e plainly refers to invalidateAll(), but nothing in the file ties the two together, so a reader searching for the call finds nothing. I'm only changing the comment text. The ordering constraint and the flag values (2, becoming 3 after a loading view change) describe existing behaviour and stay as they are.

The same shorthand shows up in the sibling bindings. There, a() stands for executeBindings(), d() for hasPendingBindings() and f() for requestRebind(). I'll replace each one there too, keeping the mapping consistent across files so no comment mixes letters and real names. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for leftover single-letter method references in comments is the useful check.